After a screen rotation or a process restore, the bottom sheet dialogs (the message sheet, change password, logout, log intake and delete intake) can crash or come back without the callback or data their caller gave them. They should simply close in that case, not crash or act on missing values.

MessageBottomSheetDialog takes its onContinue callback, and optionally title, message and button text, through its constructor. When the system re-creates a fragment after a rotation or a process restore, it uses the no-argument constructor. onContinue has no default value, so there is no such constructor and re-creation probably fails. Even when re-creation works, the callback and the strings the caller passed are gone. Moving these values into arguments or a ViewModel would mean reworking every caller and would still not carry a lambda across a process restore. So I give onContinue a default of an empty lambda. That makes the no-argument constructor exist. Then, in onCreate, I dismiss the sheet whenever savedInstanceState is not null, before any view is built.

The other sheets get the same treatment: ChangePassword, Logout, LogIntake and DeleteIntake each get defaults for their constructor parameters and the same dismissal. DeleteIntake needs a placeholder WaterIntakeRow. A test should rotate while each sheet is open and check two things: there is no crash, and the sheet is gone with its callback never invoked. A first open, where savedInstanceState is null, must still show the sheet.